The result base class now takes a type parameter, and the config observer that feeds MovieViewModel no longer builds against it. It needs to compile again without changing what each request kind delivers. Errors for request kind 10 also belong on the view model's remove-ads check, not the login error stream. Refreshing after user info arrives must still happen through the view model's refresh-all.

ConfigResultObserver extends the raw ResultObserver and branches on responseKind. On failure, kinds 0 and 1 post false, kind 10 posts the exception to loginError, kind 15 posts an empty list so its observers always get a result, and kind 17 sets removeAdsStatus directly. On success, user info is posted in one branch and assigned through .value in the other, and viewModel.refreshAll() is called, in the first branch right after playListDelete and in the other after categoriesLoaded is cleared. Now that ResultObserver is generic, I parameterize it with Any, since responseKind multiplexes many unrelated payload types. The other observers use Any?, but this one's success data is assigned straight to userInfo, so I keep it non-null. The bare arrayListOf() for kind 15 no longer gets a usable type from context, so I give it Any explicitly. refreshAll is reached as a static MovieViewModel.refreshAll taking the view model, so I call it that way.

Kind 10 errors go to removeAdsCheck because that is the stream consumers of that request watch. Everything else stays as it is: the ignored kinds, the main-thread rule for kind 17's .value assignment, and clearing categoriesLoaded before the refresh. A test should check that kind 10 errors arrive on removeAdsCheck and not on loginError. It should check that kind 15 failures still emit an empty list. It should also check that a user-info success triggers exactly one refresh.